When a barcode opened from the test-case result screen turns out to be unknown, tapping the help-us-out button just closes that screen. The send-new-product screen never opens, unlike the normal scan flow. Users should land on the send-new screen with the barcode carried over, so they can submit the missing product.

In TestCasesResult, the handler for the help-us-out path builds an intent. It puts the barcode under "data", sets "FROM_SCREEN" to "huo" and "status" to 0, then calls finish(). It never calls startActivity, so the intent is thrown away and the user is dropped back on the previous screen. The fix is to start the intent before finishing. I keep finish() so the result screen still leaves the back stack, which probably matches how the scan screen hands off. I also want onPostExecute to return early when the activity is already destroyed. If the screen is closed or rotated while the lookup runs, it should not touch the progress bar or show the dialog; the bar then belongs to the successor.

The test in ScanTest reuses the existing unknown barcode. It builds TestCasesResult with a "barcode" extra and a "condition" string, and idles so the lookup finishes and the sheet appears. It taps the sheet button, then asserts that the next started activity's component is SendNewActivity. That pins down the missing startActivity. The guard for a destroyed activity probably deserves its own test later.